The media change observer, which is written in Java, has no way to refresh the "my creations" video list. The only loader is a Kotlin suspend function, and Java can't call that directly. New or deleted videos should show up in the list without the user leaving the screen.

Today `loadCreationVideos` is a suspend function. It runs `viewModel.loadAllCreationVideos()` on the IO dispatcher through `withContext`, then sets `viewModel.videos.value` with the result. From Java, MediaChangeObserver would have to build a Continuation to call it, which is awkward. It also has no coroutine scope tied to the screen's lifetime. I want a plain non-suspend entry point that Java can call with just the view model.

I'll add a top-level function that launches `loadCreationVideos` in `viewModel.viewModelScope`. That way a reload is cancelled with the view model, and I don't need a GlobalScope or a scope passed in from the caller. Rapid media events can launch several loads at once, and whichever finishes last sets `videos`. That may be worth a look later. The observer's calling side still has to be wired. A test should check that calling the new function updates `videos` after the load completes.